In the profile screen setup, the Realm query result is held in a variable named `user`. It is a collection of all stored User rows, not one user, so every `user.get(0)` call reads misleadingly. The variable should be renamed to reflect that it is a collection, with no change in behaviour.

Right now `getRealm().where(User.class).findAll()` returns a `RealmResults<User>`, and it goes into a variable called `user`. The first name, last name, email and phone fields are then filled from `user.get(0)`. The singular name hides that this is a list and that only its first element is used. The comment above it says at least one row is needed and only the first fills the form, which the name should make obvious too. I'll rename it to `users` and change the four accessor calls to match.

Another option would be to pull the first row into a single `User` local. That goes past a pure rename, so I'll leave it aside. The empty-results case, where `get(0)` would fail, stays exactly as it is; I'm not touching that here. The variable is local to this block, so nothing else in the file needs to change. Behaviour is identical, and compiling is the main check.